If pulling to refresh the failed-review list fails, for example because of a network error, the page counter is already back at zero. The list still shows the old rows, so the next load-more asks for the wrong page and duplicates or skips entries. Paging state should stay consistent with what is on screen.

Today sendRequest sets pageIndex to 0 as soon as a refresh starts, before the request is made. The comment in onSucceed says the old rows are kept until new data arrives, so a failed refresh leaves them in place. That means a failure pairs old rows with a reset counter. The next onLoadMore then works from page 0 against a list that already holds later pages, which probably shows up as duplicate rows.

I will keep the page for the request in a local value: 0 when refreshing, otherwise pageIndex. I build the URL from that local value. The reset of pageIndex moves into onSucceed, next to dataList.clear(), so the list and the counter change together. Whatever code advances pageIndex after a successful load still needs a look, to be sure it still works after the reset.

A test should refresh with the request made to fail. It should then check that pageIndex is unchanged and that load-more asks for the next page.